In the family photo album screen, the family-list request can finish after the user has switched away from the tab it serves. When it does, it rewires or hides the shared top-right button, so another tab ends up opening the post screen or losing its button. The request should only affect the button while tab 1 is active.

When the family list comes back, the onSuccess callback either sets imgRight's click listener to start IssueTheDynamicActivity with "government", or, for an empty list, calls postDefaultFamilyName with nulls and hides imgRight. It does this unconditionally. imgRight is probably shared by all tabs, each tab setting its own action, so a late response overwrites whatever the current tab configured. The comment already ties the no-family behaviour to tab 1.

I'm guarding only the two imgRight writes with mCurrentTabPosition == 1. The default-family event, the stored invite id and postDefaultFamilyName still need to run whatever tab is showing. Cancelling the request on tab switch would lose that data. I still need to check that switching back to tab 1 restores the listener and visibility itself, or else a response that landed elsewhere leaves tab 1 stale. A test should switch tabs before the response arrives and assert the other tab's button keeps its listener and stays visible. It should also check that tab 1 still gets the post action, or a hidden button when the list is empty.